In the listening adapter's text-selection branch, the clamped end index of the highlighted passage sits in a one-letter local called `p`. It feeds the substring, the stored span positions and both color spans. This makes the selection logic hard to follow. The variable should carry a descriptive name that says what it is, and behaviour should not change at all.

Right now the else branch computes `offset - chopLength + frontDotIndex` into `p`. It caps `p` at `currentTextView.getText().length()` when it reaches or passes that length. It then uses `p` as the end of `fullText.substring`, stores it in `spanPos[1]`, and passes it as the end for the white `ForegroundColorSpan` and the `blue_light` `BackgroundColorSpan`. Nothing is broken. The problem is that `p` says nothing about its role, while the start expression `offset - chopLength + backDotIndex` is written out in full each time. A reader has to work out that `p` is the end of the selection. I'm renaming it `selectionEnd` because that describes what it is.

I could also pull the repeated start expression into a local like a selection start. That is a separate cleanup and slightly larger, so I'll keep this to the rename. The same kind of renames are going into other files: `cpn`/`cpnName` in the activity util, `str`/`obj` in the logger, and `w`/`h`/`cd` in the VIP popup. The checks stay exactly as they are: the `>=` comparison, the clamp against `currentTextView` rather than `tv`, and the span flags. Every use of `p` in the branch has to change together, or it won't compile. A test, if any, only needs to confirm that the selected text, `spanPos`, and the span ranges are the same as before, including when the end is clamped to the text length.